The screen tests' wait helper runs the main looper until a condition holds, but it never moves the clock forward. Work that is posted to the main thread with a delay, such as Picasso's dispatcher hand-overs, never runs, so image-dependent waits stall until the 20-second timeout. Waits should let delayed hand-overs complete.

Right now `waitFor` in ScreenTestSupport calls `shadowOf(getMainLooper()).idle()` on each pass. That only runs messages that are already due at the current scheduler time. Under Robolectric's paused looper the clock does not advance on its own, so a message posted with a delay just sits in the queue. Picasso's dispatcher probably hands results back that way, which means the condition can never become true and the loop spins until its 20-second wall-clock deadline.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. Each iteration then advances the looper clock by a small step and runs whatever becomes due. I prefer this to idling far ahead in one jump because it keeps the poll-and-check rhythm and does not push unrelated timers forward all at once. The wall-clock deadline stays as it is. I need the `java.time.Duration` import. StylesActivityTest has its own copy of `waitFor` with the same flaw, so I change it the same way. A test should check that a screen waiting on a Picasso-loaded image finishes well inside the timeout.